The movie streams screen needs to show a different list of movies in place when the user picks another category, searches or re-sorts. Today the list adapter cannot be reused that way. The list should be updatable without rebuilding the screen, keeping its scroll position and focus behaviour.

MovieStreamAdapter keeps a movies list and a focusRequested flag, and getItemCount returns movies.size(). I see no way to change either after the adapter is built. The movies view and the new SearchViewModel now deliver fresh lists through filterByCategory, showStreams and the movies LiveData, so the screen needs to swap the adapter's data. Making a new adapter for every update would reset scrolling and focus. Moving to a diffing adapter would be a bigger rewrite. Plain setters for the list and the focus flag are the smallest fix. If either field is declared final, that has to go.

The setters only assign, so callers must call a notify method after them, or the RecyclerView keeps showing old rows. Passing null would make getItemCount crash, so callers should pass an empty list instead. I also give MovieStreamViewHolder an ITEM_TYPE constant of 0 so view types can be named. A test should check that getItemCount matches a newly set list, including an empty one.